The Vector message class is littered with casts that do nothing: the float accessors cast the values field to Internal.FloatList before every call, and the static fromBytes, fromByteString, fromByteBuffer, fromStream, fromDelimitedStream and fromCodedStream helpers cast the parse result back to Vector. These casts add noise, produce redundant-cast warnings, and hide where real type conversions matter. The neighbouring message classes are getting the same cleanup. The class should read cleanly, with casts only where the types require them. Behaviour and the public API must stay exactly the same.

Today getValues, setValues and addValues each cast the field i to Internal.FloatList before calling getFloat, setFloat or addFloat. ensureValuesIsMutable runs first in the two mutators. The static from* helpers each call the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the result to Vector. If i is already declared as Internal.FloatList, the first set of casts is a no-op. If Vector extends GeneratedMessageLite parameterised with itself, the generic static parse methods already return Vector, so the second set is a no-op too. Neither cast changes runtime behaviour, so they are pure clutter.

Before removing anything I need to confirm both assumptions, because the class header is cut off at "extends GeneratedMessageLite". I have to check that the type arguments really name Vector, and that the declaration of i is typed as Internal.FloatList and not Object or a raw List. If either is wrong, dropping the cast stops compilation instead of just silencing a warning. A plain unparameterised superclass would make parseFrom return the erased bound. The compiler settles both questions, so I rely on a clean build rather than on reading.

I'll keep the scope narrow and avoid reworking the helpers. The WithRegistry variants and addAllValues follow the same shape, so they probably carry the same redundant casts. They still need a look for consistency, and I'll only strip a cast there when the declared types make it redundant. The sibling classes LayoutMessage, Series and SeriesMessage get the same treatment in the same pass: parse results, createBuilder(prototype) results and FloatList or IntList field casts. That keeps the message classes uniform. Not every redundant cast goes, such as SeriesMessage's no-argument createBuilder cast to SeriesBuilder.

Since the intent is zero behavioural change, the tests should pin that down rather than anything new. First, build a Vector with several float values and serialize it. Read it back through each from* entry point: byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream. Assert that the element values come back identical. Second, exercise the setter and adder paths through the builder, including setting an index after adding. This checks that the mutability guard still runs before the list is touched and that getValues reads the updated element.